On the dynamic risk screen, pulling to refresh several times in a row can cut a later refresh short, because an old fallback timer from an earlier pull fires first. Tapping a row can also flag the wrong item. Both should behave reliably.

When a refresh starts, the fragment posts a fallback on mItemPTR that calls stopRefreshing() after 8000 ms in case the PTR never resets. Each post creates a new lambda that nothing ever cancels. Repeated refreshes therefore stack timers, and one left over from an earlier refresh can end the current one early. I will keep a single Runnable in a field and call removeCallbacks on it before each postDelayed. That way only the newest 8000 ms window counts. Cancelling by instance needs a stable reference, so a fresh lambda per call would not work. The fragment probably also needs to remove this callback when its view is destroyed, and I still need to check that.

In the row click handler, the selected item comes from listAdapter.getItem(position), with a cast to Information2. The callback already gets the clicked item as holder, and that is probably more reliable than a position lookup, which can drift when the data or the adapter differs. I will use holder directly and keep the null check and the empty-id check. A test should show that two quick refreshes leave a single pending stop, and that a tapped row posts the id of the row that was tapped.